The main activity is littered with bare numeric literals where the Android framework already provides named constants. Colors appear as raw hex such as 0xFFFFFFFF and 0xFF000000, and the back-stack pop passes a bare 1 as its flag. Comments then have to spell out what each number means, for example "opaque white (0xFFFFFFFF)" and "inclusively (flag 1)". This makes the code harder to read and easy to get subtly wrong. I want these literals expressed through the framework's own named values, with no change in behavior, so the intent is obvious without the explanatory comments.

Right now MainActivity hardcodes colors as ARGB integers. applyBackground falls back to 0xFFFFFFFF when the configured background color fails to parse. The back arrow is tinted with 0xFFFFFFFF, and so is the font menu icon in the options menu code. applyDrawerColors uses 0xFFFFFFFF for the drawer background and 0xFF000000 for item text and icons. The status-bar drawable falls back to 0xFF000000 when it cannot parse its color. onBackPressed calls popBackStack(getBackStackTarget(), 1). Each of these needs a comment or some prior knowledge before a reader knows what the number stands for.

None of this is a bug. The issue is readability and how easy the code is to get wrong. A bare 1 passed to popBackStack only means "inclusive" if you remember the flag's value. A typo in an eight-digit hex literal is easy to miss, for instance a dropped alpha byte that turns opaque white into transparent. The comments are compensating for this; "flag 1" and "(0xFFFFFFFF)" exist only because the code itself doesn't say it.

The replacements are the framework's own constants. Color.WHITE and Color.BLACK are exactly the opaque values 0xFFFFFFFF and 0xFF000000. FragmentManager.POP_BACK_STACK_INCLUSIVE equals 1, so behavior is identical. I could instead define private constants in this class. That would just duplicate what the platform already names and still leave readers wondering whether the values differ from the standard ones. Using the framework names is the clearer choice.

The support-library FragmentManager is currently referenced by its fully qualified name in navigateBack. To use its constant cleanly I'll import android.support.v4.app.FragmentManager and shorten that declaration as well. It must be the support variant, not android.app.FragmentManager, since getSupportFragmentManager returns the support type. I'll also import android.graphics.Color. I'll trim the comments so they keep the reasoning ("falls back to opaque white", "popped inclusively") without repeating the numbers. The remark that the status bar is left unchanged when empty stays accurate. BaseActivity gets the same treatment: raw layout-direction 0/1 become View.LAYOUT_DIRECTION_LTR/RTL, and SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. That keeps the two activities consistent. Other places in the project probably have similar literals, and they still need a look, but that is outside this file.

Edge cases are minimal because every substitution is value-equal. The parse fallbacks in ColorUtils.parseColor and createColorDrawable receive the same int as before. The comments about a null rootView before setupLayout are untouched. The IllegalStateException handling around back navigation is not altered.

Since this is a pure refactor, tests should confirm that behavior is unchanged. With an unparseable background color, the root and decor should be painted opaque white. Drawer text and icons should fall back to opaque black. A non-empty but invalid status-bar color should give a black ColorDrawable. Pressing back with a back-stack target set should pop the target entry itself, not just the entries above it, and then clear the target. A simple assertion that the constants match the old literals would also pin the equivalence down.